Across the model classes, Gson's SerializedName is imported under an alias, AlternativeNames. That name hides which annotation sets the JSON key and is easy to confuse with Gson's separate "alternate" names. The model files, Posting included, should use the plain SerializedName name so the JSON mapping reads clearly and consistently.

In Posting, the import statement aliases com.google.gson.annotations.SerializedName as AlternativeNames. isPrivate is annotated @field:AlternativeNames("is_private"). Behaviour is already correct, because the alias is the same annotation and Gson maps is_private onto the field. The problem is readability. A reader sees AlternativeNames and may think of the alternate parameter of SerializedName, which accepts extra fallback keys. Here it actually sets the primary key. The same alias runs through many model classes, and a few doc comments even speak of "AlternativeNames" values, so it has become the project's vocabulary.

I'll drop the alias and use SerializedName directly, keeping the @field: use-site target exactly as it is. The target matters because the annotation has to land on the backing field for Gson to read it. The serialized key stays "is_private", so the wire format does not change. The other models get the same treatment, including BookmarkedPosting, and so do the enum doc comments that mention the alias. A round-trip test of Posting with "is_private" should show isPrivate deserializes the same as before.